In the room manager user list, when one of the member or search requests fails, the screen can get stuck: the pull-to-refresh spinner keeps spinning and no list or empty state ever appears. Loading a room with no member data at all can also crash or leave the list blank. The screen should always settle. A failed or empty load should end the refresh and show the normal empty or partial result, so the manager can retry.

Several network callbacks in this fragment have empty onFail bodies. One success path ends by calling onComplete(), but its failure path does nothing. The profile-fetch failure never calls callOnSearchResult, and the relation-query failure never calls callOnMembersLoaded. So when a request fails, the step that finishes refresh and binds the adapter never runs, and the spinner spins forever. The fetchRoomMembers onResult also calls result.size() without checking success, so a failed fetch with a null list would throw. Separately, loadMoreOrFinish reads members.size(), and members is probably null when no member JSON came back.

I want every failure to go down the same completion path a success does, not to add new error UI. That means calling onComplete() in the first failure, callOnSearchResult(this) when the profile query fails, and callOnMembersLoaded(this) when the relation query fails. For the profile failure I call callOnSearchResult only when !isSeat. My reading is that the seat variant reports completion through another route, but I still need to check that the seat branch cannot hang. In fetchRoomMembers, when success is false or result is null, I report the search as finished and return before touching the list. In loadMoreOrFinish, a null members list now finishes the refresh and calls showEmptyLayout. An empty, non-null list keeps its current behaviour.

Tests should fail each request in turn and check that refreshLayout finishes each time. They should check that a null fetch result does not throw, and that a null members list shows the empty layout.